The purchase-token parameter of createRequestAcknowledgeProduct and createRequestConsumeProduct in KRGpiab is misspelled "purchasetToken". The typo makes the billing code look careless and is awkward to search for. It should read as the purchase token it is, with no change in behavior.

Right now createRequestAcknowledgeProduct and createRequestConsumeProduct each take a String named purchasetToken, with a stray "t". Each passes it straight through, to gpiabAsyncAcknowledgeProduct and gpiabAsyncConsumeProduct, and returns their int result. Fixing the misspelling belongs with the other naming cleanups around the services, such as the Appsflyer onError arguments, the Firebase fields and the loop variables in KRHttps and KRGps. Those names are terse or unclear in a similar way.

A Java parameter name is local to its method, so renaming it in both @Override methods changes no signature and touches no interface or caller. I rename only the parameter and its one use in each body. The async helpers keep their names, and I leave their own parameter names alone here. Since nothing about behavior changes, no new test is needed. It is enough that the project still compiles and that the existing acknowledge and consume paths pass the token through unchanged.